The Today events screen has several crash and correctness problems. On devices whose locale uses non-Latin digits, the date sent to the server may not be plain "yyyy-MM-dd", so the query can match the wrong events. The screen crashes if the user leaves before a response arrives, if the server returns an error with no body, or if an event's date cannot be parsed while building the share card. Quickly switching category tabs can show the previous tab's events. Shared images are drawn at full-screen size rather than at the card's size. All of these should behave correctly.

The load method builds its query window from a `SimpleDateFormat("yyyy-MM-dd")` that uses the device's default locale. It then enqueues a Retrofit call whose `onResponse` logs `response.body().toString()` right away and goes on to fill `postResponses` and the adapter. The two favourite callbacks read `response.body().getMessage()` in the same unguarded way. Their `onFailure` handlers call `getActivity().getResources()` to build a toast. None of these callbacks checks whether the fragment is still attached.

This causes several separate failures. With a locale that formats digits differently, the date string can come out in something other than ASCII digits, so the server probably rejects the window or misreads it. Pinning the pattern to `Locale.US` fixes that. I leave the display formats ("dd MMM", "hh:mm a") on the default locale, because those are meant for the user. When the server answers with an error status, Retrofit hands back a null body, and the first dereference throws. When the user leaves the screen before the answer arrives, `getActivity()` returns null and the toast or view code crashes.

For a null body, I route into the callback's own `onFailure` with a `Throwable` carrying `response.message()`. That reuses the existing error path for the spinner, content and refresh state and the toast, so I don't duplicate it. Each callback, including every `onFailure`, gets a detached check at the top. Putting that check first also covers the null-body path, because it goes through the same `onFailure`.

Stale tabs need more than that. Each tab switch or refresh enqueues a fresh call, and whichever answer lands last replaces `postResponses` and the adapter. Cancelling the previous `Call` is one option, but the call isn't kept anywhere. Capturing the category in a final local when the call is made, and dropping the response if it no longer equals `selectedCategory`, is simpler and matches the other list fragments getting the same change. One edge case remains: a failure from an outdated request still runs the error path. It is also worth a look that `selectedCategory` can never be null here, because the comparison calls `equals` on the captured value.

In the share-card code, the parsed `date` can stay null when parsing throws, since the exception is only printed. Formatting null then crashes. Falling back to an empty string keeps sharing working. In `setViewToBitmapImage`, the view is measured against the screen size but then laid out at the full screen width and height. Laying it out at `getMeasuredWidth()` and `getMeasuredHeight()` makes the drawing cache match the card's actual wrap-content size. The comment there should be updated to say this.

Tests should cover these cases. Under a non-Latin-digit default locale, the query date should still be ASCII "yyyy-MM-dd". A non-2xx response should end in the failure state with no crash. A response that arrives after detach should be ignored. If a second category is selected before the first answer returns, the adapter should show only the second category's events. An unparseable event date should produce a share card with blank day and time instead of an exception. The bitmap's dimensions should equal the measured card size, not the screen size.